The audio cache service misreports several outcomes. Asking to download a file that is already cached leaves the download notification showing, with nothing left to dismiss it. Error broadcasts carry their message text under the FILE extra rather than ERROR_MESSAGE, so receivers must read the wrong field. A delete whose file work finishes after the service is destroyed fails instead of reporting that the file was deleted. Loading a cache that is not yet the current one should not block a later load of it. Each of these should behave correctly and be covered by tests.

In the download path, the service calls showForegroundNotification before it checks whether the file is cached or storage is writable. When the file is already cached, or storage is not writable, the call returns early. The notification and its counter then stay up, because no downloader end event ever comes to take them away. I'll move the notification call inside the StorageUtils.isWritable() branch, right before the item is marked QUEUED. That way only a download actually handed to the downloader counts. I'd rather move it than undo the count on each early return, since the early returns are several and easy to miss later. The error broadcast puts the text under FILE, and the old comment even says so. Receivers should read ERROR_MESSAGE, so I'll send it under that name.

The delete callback reads the currentCache field when it fires. If onDestroy has already cleared that field, the callback fails and no DELETED broadcast goes out. Capturing the cache in a local before building the DeleteFileTask keeps the callback working against the map it started with. broadcastDeleted also runs after destroy, so that path probably still needs a check that it works with the service gone. I also still need to look at how LOAD_CACHE treats a file that isn't yet current. The new test expects that such a load doesn't leave the file marked as loading, so a later load of it still goes through. The nearby saving and save-timing state may be involved.

The tests should pin down several things. After an ALREADY_IN_CACHE reply, no notification with R.id.audio_download_notification remains. The 404 text arrives under ERROR_MESSAGE. A DELETE delivered just before host.stop(), followed by idling the main looper, still yields a second DELETED broadcast. A LOAD_CACHE sent before setCurrentFile doesn't block the later one.